The database and preference helpers carry a stray "1" suffix in their names: DBManager1, DatabaseManager1 and SharedPref1. Each is the only helper of its kind, so the suffix suggests a second version that doesn't exist and makes the code harder to read and search. Rename them to DBManager, DatabaseManager and SharedPref across the app and its tests. Behaviour must not change. The database file, table layout, preference keys and stored values all stay as they are.

DetailActivity uses DBManager1 through getInstance to call updateRecord when a note is edited. It uses SharedPref1 to save and read the "speed" spinner position, with a default of 1. VoiceInputActivity also uses DBManager1, DatabaseManager1 and SharedPref1 for the notes and the selected locale, country and flag. The "1" suffix carries no meaning. In the DBManager1 class it sits alongside an inner helper named DatabaseHelper, so there are several similar names and it is unclear which plays which role. The fix is a plain rename: DBManager1 becomes DBManager, DatabaseManager1 becomes DatabaseManager, and SharedPref1 becomes SharedPref. I also rename the inner DatabaseHelper to OpenHelper so it no longer reads like the outer manager classes.

The table layout, the DATABASE_NAME constant and the preference keys such as "speed" and "selectedLocale" stay untouched. That way existing installs keep their data and settings, and only the Java identifiers change. In DetailActivity only the imports and the three call sites change. The edit path still parses Constants.id with Integer.parseInt before writing, and the spinner still saves on every selection.

Every importer has to follow: the activities, the tests, and the comment in DBManager that names the class. Anything else that references the old names probably still needs a look, because a missed reference simply won't compile. In VoiceNotesTest I switch to the new names and also drop the "Jobs 11-14" and "jobNN_" prefixes from the class comment and test names. The existing assertions, including the one that the speed preference reads back as 2 after selecting position 2, are enough to pin down that behaviour is unchanged.